The tile-size calculation in RegionTileDrawable uses misleading local variable names. One is called a "short edge" but actually holds the view's long edge. This makes the sizing logic hard to follow and easy to break. Please rename them so each name says what it holds, with no change in behaviour.

The tile target size takes the image's long edge, max of mWidth and mHeight, divided by 4. It also takes the view's long edge, max of mViewRect width and height, divided by 2. The smaller of the two is then divided by 256 and rounded into tileScaleValue. The comment above the block already says "long edge of the image, long edge of the view". The variables disagree with it: longEdgeX for the image and shortEdge for a value that is really a max. Someone reading shortEdge could "fix" it to Math.min and silently change the tiling.

I'm only renaming, to imageLongEdge/viewLongEdge and matching names for the divide factors and the divided sides. I'm keeping Math.max for the view, and the factors 4 and 2, exactly as they are. Switching the view value to a true short edge would change how tiles are sized, and that isn't asked for. These are locals, so nothing outside this method needs updating. A test would only need to confirm that targetSize and tileScaleValue are unchanged for, say, portrait and landscape images and views.